The SpUtil helpers for reading and writing string sets carry a puzzling "2" suffix, though no other variant exists. Give them plain names so the rate-limit code in login, payment, reset and registration reads clearly. Stored data and behaviour must stay the same.

In SpUtil, getStringSet2 and putStringSet2 are thin wrappers over the "cxor" shared preferences file in MODE_PRIVATE. Put applies asynchronously. The "2" suffix is unclear, since there is no first version beside them. I want to drop the suffix and rename them to getStringSet and putStringSet. The bodies, the preferences file name and the keys ("p" here, "r" elsewhere) stay the same, so timestamps already on a device are still read as before.

I am renaming instead of adding new methods that delegate to the old ones, because keeping both names would just keep the confusion. Every caller has to change in the same step or the build breaks. That means the tooFrequent check in this class, LoginPresenter, ResetPasswordPresenterImpl, PhoneLoginPresenterImpl, PhoneRegisterPresenter, and the SignUpJobsTest and PayJobTest setup that seeds the stored sets. The existing tests should still pass with only the rename applied to them. For example, seeding 30 recent "p" entries should still refuse payment with the same toast.